The script expression nodes do not share one way of being evaluated or of naming their operator. The logical AND node still relies on an older resolve-and-convert path. It should evaluate through the same entry point as every other node, so that whole script programs can be built and tested consistently.

Right now `AndExpression.evaluate` calls `resolve(scope, tracker).asBoolean()` on its left and right operands, joins them with `&&`, and wraps the boolean in an `EvalResult`. Its `getOperator` override returns an interned string built by `decryptString`. The `Expression` base now declares `evaluate(CallScope, ActivityTracker)` returning `EvalResult` as its only abstract method, and the new arithmetic, predicate and equality bases all call `evaluate` on their operands. The AND node should do the same and read truthiness with `EvalResult.isTrue()`. I would rather not keep `resolve` around as an adapter, because that leaves two evaluation paths to keep in step.

I keep Java's `&&` so the right side is still skipped when the left side is false. A test should pin that down. The accessor is renamed in `BinaryExpression`: the abstract `getOperator` becomes `getSymbol`, and `toString` calls the new name. Every other binary subclass needs the same rename, which still needs a look. The body of the symbol method stays as it is. The program test covers this path: there, an `AndExpression` joins a greater-than check with an equality check and decides the returned value for two inputs.